The calendar screen opens from the alarm editor's "A specific date" dialog so the user can pick a day, often one up to a year ahead. Each press of its previous and next arrows should move exactly one calendar month, showing the grid that starts on the Sunday before that month's 1st. No month should be skipped or repeated.

Today the prev and next buttons each get an anonymous View.OnClickListener. It changes currentCalendar, stores currentDay from it and calls initGrid, which starts the grid at the Sunday before the month's 1st. Stepping by a whole grid of 42 days is a poor fit for that grid. From a date late in a month, 42 days can pass over the following month, so it never shows. Adding Calendar.MONTH avoids this. When the day-of-month doesn't exist in the target month, Calendar clamps it (Jan 31 becomes Feb 28 or 29), and initGrid only cares about the month anyway.

I'm registering PrevMonthListener and NextMonthListener, which take the activity, after the inline handlers, with a comment saying the arrows page by one month. setOnClickListener replaces the earlier listener, so the inline handlers, now stepping by 42 days, never run. Removing them to avoid confusion still needs a look. A test should press next and prev from a late-month date and check that the grid lands on the adjacent month with no month skipped.